The column-count logic in ColumnGridLayoutManager is harder to read than it should be. It uses a chained declaration in which a `spanCount` alias is assigned only so it can be divided once. The layout listener also compares against a bare SDK number. I'd like this cleaned up so the intent is obvious to the next reader, with no change to how many columns get chosen or when the listener detaches.

At present the method declares `actualSpanCount` and `spanCount` together in one chained assignment, both set to `initialSpanCount`. The only use of `spanCount` I can find in this part of the method is to compute `idealColumnWidth` from `ThemeUtils.getReferenceWidth(context)`, so the alias adds nothing. Before I drop it I should check the rest of the method to make sure nothing else reads it. I'll then declare `actualSpanCount` alone and divide by `initialSpanCount` directly. The worked example in the comment (reference 1200, initial count 3, ideal width 400) still holds with that wording, so the comment can stay. In `SpanCountListener.onGlobalLayout` the check `SDK_INT < 16` selects the deprecated `removeGlobalOnLayoutListener`. `JELLY_BEAN` is API 16, so switching to `Build.VERSION_CODES.JELLY_BEAN` keeps the comparison identical and makes the reason for it readable. The `@SuppressWarnings("deprecation")` annotation stays because the old call remains on that branch.

The same cleanup removes a redundant `super()` call in another class, with no change in behaviour. A test should pin down the column count. Using the documented case of a 1700-wide view with reference 1200 and initial count 3, adaptive columns should still return 4, and a view with zero width should still defer to the listener and return `initialSpanCount`.